The vehicle-details catalog screens still treat the catalog lists as mutable and attach click handlers through Java-style setter calls. The list adapters and view models are being moved to idiomatic Kotlin: read-only lists and click handlers assigned as properties. The cloud-catalogs observer has to follow so it compiles, and it must still show or hide the section and rebuild its adapter on every emission as it does now.

CloudCatalogsObserver observes a MutableList of CatalogDescriptorUserRelation. It maps that list to descriptors through the view model's getDescriptorsForUserRelations and shows the section when descriptors exist. Even for an empty list it builds a new CloudCatalogsListAdapter, so stale entries disappear, and it attaches a CloudCatalogItemClick through setItemClick. The LiveData it subscribes to is probably now typed as a read-only List, and the adapter now exposes its click handler as an itemClick property. Both the Observer type parameter and the setter call therefore have to change. The observer never mutates the list, so switching to List is enough, and I don't need a copy. I still need to confirm that getDescriptorsForUserRelations accepts a plain List.

The same adjustments are needed in AvailableCatalogsObserver, SearchCatalogsObserver and the fleet and search fragments. Where a click handler really does need a mutable list, as in AvailableCatalogItemClick, the caller should pass an explicit toMutableList() copy rather than widen the observed type back. A test should feed the observer a read-only list, both empty and non-empty. It should check that the adapter is replaced each time, that the section visibility still depends on the descriptor list, and that the click handler is attached.